In the ordering quiz, finishing a round queues a short delay, then the praise sound and dialog, then a dismissal and a new round. If the player leaves the screen during that window, by pressing Home or going Back, the app can crash. The delayed work runs against an activity that has saved its state or been destroyed. Each praise sound also leaves its media player unreleased. Leaving mid-praise should be harmless, and audio resources should be freed once the sound finishes. A young player tapping away is exactly the case where this happens.

In OrderQuizActivity, once count reaches 3, two anonymous `new Handler().postDelayed` calls fire. The first runs at 500 ms. It creates a MediaPlayer, starts it and never releases it, and it shows CongratsDialog with `show(manager, "dialog")`. The second runs at 3000 ms and calls `congrats_dialog.dismiss()`, then `setGridAdapter()`. Neither callback is tied to the activity's lifecycle. If the activity has saved its state, `show` and `dismiss` commit fragment transactions and can throw. If the activity is destroyed, the runnables still fire on a dead activity. The old `new MediaPlayer()` assignment was pointless too, because `MediaPlayer.create` overwrites it at once.

I'll keep a single Handler field and post both runnables through it. In onDestroy I'll call `removeCallbacksAndMessages(null)`, so nothing fires after the activity is gone. For the window after state save but before destroy, as with Home, I'll add the dialog through a transaction committed with `commitAllowingStateLoss` and dismiss it with `dismissAllowingStateLoss`. Losing a transient praise dialog is acceptable. I won't add explicit checks like `isFinishing`, because the allow-state-loss variants cover the crash. The player gets `setOnCompletionListener(MediaPlayer::release)`. The dismiss still depends on the 500 ms runnable having set congrats_dialog first, and removing both callbacks together keeps that ordering intact. DecimalQuizActivity has the same pattern and needs the same treatment.

Tests should track created players and assert that none are left unreleased after full rounds. They should send the activity away while the praise shows and within the 500 ms wait, and press Back within the wait. After time advances, no crash should occur and no "dialog" fragment should remain.